Going two tabs away on the articles screen and coming back can crash, or leave the first tab unable to finish a pull-to-refresh. A config request answered after its view has gone must be dropped quietly, so the list refreshes normally once re-created.

In ConfigPresenter, both onSuccess callbacks call getView().onSuccess(...) directly. That covers the single value turned into JSON by Gson and the List<ConfigInfo>, and it probably also covers the fixed error text sent when the value is null. When the ViewPager moves two tabs away, the first tab's fragment view is destroyed. The presenter's view is then probably detached, so getView() returns null. A reply that lands in that gap throws a NullPointerException inside the callback. That likely breaks the refresh cycle that follows, once the view is made again.

I will return early at the top of each onSuccess when getView() is null. This is simpler than cancelling the requests on detach, and it keeps the JSON and null-value paths as they are. Any onError or other callbacks in this presenter, and in sibling presenters, still need the same look. The test should leave the tab until first.getView() is null, come back, and trigger autoRefresh. It should then wait for the SmartRefreshLayout to return to RefreshState.None.